Several screens, including the loan calculator and the saving calculator, load themed drawables and colour resources through two in-house helpers: one for drawables and one for colours. These helpers duplicate what the AndroidX core library already provides. That means more code to maintain, and a second path for resource loading that can drift from the platform's behaviour. Each screen should load its drawables and colours the standard AndroidX way. The themed result backgrounds, the schedule button and every other styled view should look exactly as they do today.

In the loan calculator fragment, when the tablet result panel is set up, theme index 0 gets the round_gradient drawable. Any other theme index gets tablet_loan_result_view_background, which is cast to GradientDrawable and tinted with a colour picked by the switch. The schedule button also gets its background drawable. All of these calls go through DrawableLoader.getDrawable and ColorCompat.getColor. The same pattern repeats in the saving calculator, the full-screen native ad dialog, the world clock fragment's edit layout and the startup calculator dialog's toolbar and radio-button styling.

Both helpers take a context and a resource id and return a Drawable or a colour int. That is the same signature as ContextCompat.getDrawable and ContextCompat.getColor. So I can swap the calls one for one and replace the two imports with a single androidx.core.content.ContextCompat import. I'm keeping the call sites as they are rather than adding a local wrapper, because a wrapper would just reproduce the indirection I'm trying to remove.

The main edge case is the GradientDrawable cast. The existing comment warns that any other drawable type throws ClassCastException. ContextCompat inflates from the same XML resource, so the type should stay the same. Still, a test should pin that each non-zero theme index yields a GradientDrawable carrying the expected colour, and that theme 0 gets round_gradient. Colour values should also resolve identically, including under the app theme. Once every caller has moved over, the old helper classes can probably be deleted. Before removing them, I need to search the whole project for remaining imports of compat.DrawableLoader and app.compat.ColorCompat.